When a request on the My Orders screen fails, nothing happens. The pull-to-refresh spinner or the load-more footer stays on screen, and the user gets no message. A failed load should stop those indicators and show the error text, so the screen does not look stuck.

Right now `MyOrderActivity.Error(String error)` is an empty override. When the view model reports a failure, `binding.irv` is left in whatever state the request started. After a pull-to-refresh it keeps spinning. After a scroll-triggered load it keeps showing the loading footer. The error string is thrown away. On the success path the list probably gets reset somewhere else, but on failure nothing does it.

I'll make `Error` call `setRefreshing(false)`, set the load-more status to `LoadMoreFooterView.Status.GONE`, and show the message with `ToastUitl.showLong`. That needs the import. I'll use GONE rather than an error or retry footer because it matches what the other list screens get in the same pass. It keeps them consistent, and the user can still pull to retry.

Resetting both indicators every time is harmless when only one of them was active. The page counter and the adapter's refresh flag should still get a look, so a failed page does not skip ahead.

A test should fire a failure during a refresh and during a load-more. It should check that both indicators clear and that the error text appears as a toast.